The registration screen no longer builds against the reworked shared helpers. The view-state binder, the logger, the base activity's navigation method and the password check in the validation utility have all changed, and the register screen still calls the old forms. The sibling account fragments are being moved over at the same time. The screen should compile again and behave as before: the same submit-button state binding, the same debug logging, the same jump to login, and the same toast order. A password is accepted only at 6 to 20 characters.

Right now RegisterActivity wires up the register button through SlideBinder.updateViewState, logs the phone and userId with Logger.d, opens LoginActivity from the menu with openActivity, and checks the password with ValidationUtil.isValidPassword. The shared classes now expose SlideBinder.bindViewState, Logger.debug and a base start method. The other fragments in this set are switching to bindViewState, getActivity and isSixDigitCode in the same way. So the cause is purely an API drift, and apart from the password check the edits here should change names only.

The password check is the one spot where I can't just rename. Rather than depend on a validation helper that is going away, I'll test the length directly: passwordEdit.length() below 6 or above 20 shows R.string.hint_reset_password. That keeps the limits readable at the call site. I still need to look at what isValidPassword enforced, such as trimming or a character set, so I don't quietly loosen or tighten the rule. The code check stays on isSixDigitCode and keeps running first, so only the first failing check produces a toast. The Countdown still has to be built before sendValidationCode, because that request's callback calls codeCountdown.start().

A test should pin the password boundaries: lengths 5 and 21 show the hint toast, and 6 and 20 go on to registration. A bad code combined with a bad password should show only the code toast. The login menu item should start LoginActivity and finish the current screen. I also need to check that other callers of the old names across the project are moved too, or the build stays broken.